Two TTTProvider helpers query their own provider: one for the app state, one for whether tap-to-translate is present. Both leave the returned Cursor open every time they run. The leaks pile up with repeated calls and can trigger leaked-cursor warnings or exhaust resources. They should release the cursor without changing what they return.

Right now both helpers call contentResolver.query with APP_STATE_STRING or HAS_TTT_STRING. If the cursor is non-null and moveToFirst succeeds, they return Boolean.valueOf of column 0. Otherwise they fall through to return true. Nothing ever closes the cursor: not on the success path, and not when moveToFirst fails on an empty cursor. The cause is that no path through either method calls cursor.close(), though a close could follow the shared condition.

I'll split the two checks. The null check guards a try/finally block, and moveToFirst and the read go inside it. That way the early return and the empty case both end with cursor.close(). A null cursor still returns true, and an empty one does too, so callers see the same values. Closing on the spot, rather than reworking callers, keeps the change local to these two methods. A test could query both helpers repeatedly and confirm the values stay the same, and that each cursor ends up closed.